In the mount upgrade dialog, a mount at level 60 already shows the diamond upgrade button, but upgrading from level 60 to 61 should still cost gold. Diamonds should apply only from level 61. Separately, the sixth ability row always shows "0.0" instead of that mount's actual value. Both need fixing so players see the correct cost and stats.

The button setup uses `lev >= 60` to pick the diamond button art (region 90, "upbygold") and add the diamond icon. That means a level-60 mount already offers a diamond upgrade. The intended rule is gold through level 60 and diamonds from level 61, so the threshold should be `lev >= 61`. The comment should say the same. I still need to check that the code that deducts the cost uses the same boundary, so the artwork and the actual charge agree.

The ability rows build a `GNumSprite` with `i==5?("0.0"):...`, which hard-codes row 5 to zero no matter what `ability1[10]` holds. I'll remove that special case so every row formats `ability1[i*2]` with `DecimalFormat(".0")`, the same as the other rows.

A test should check several things. The region-89 button shows at level 60. Upgrading from 60 to 61 charges gold. Region 90 appears at level 61. Every row shows its real value, for example "100.0" for mount 0's hunt row.